The red packet view model no longer lines up with the libraries the project actually builds against. Its imports point at short, free-standing packages for the RxJava consumer, the binding commands, the event bus, preferences, cache and scheduler helpers, none of which match the real MVVM library or the app's storage classes. The response type also carries an unclear name, `a_2`. The result is a screen that does not build cleanly and reads differently from the neighbouring deposit, withdraw and coin detail view models. It should compile against the same shared classes those view models use, with its behaviour unchanged.

Today the view model pulls `Consumer` from a bare `functions` package, `BindingAction` and `BindingCommand` from `command`, `RxBus` and `RxSubscriptions` from `bus`, `SpUtils` from `prefs`, `CacheManager` from `cache`, and a `RxSchedulers` helper from `rxutils`. The HTTP response wrapper is imported as `me.goldze.mvvmhabit.http.a_2`, a name whose meaning is unclear. The class uses all of these. It reads login state through `SpUtils.getInstance()`. It chains `RxSchedulers.bindToLifecycle` and `RxSchedulers.ioToMain()` on the user info and member info requests, and it types its consumers and `onRedPacketCreated` against `a_2`.

The cause is that these references don't match where the classes live in the project. The MVVM library exposes `me.goldze.mvvmhabit.binding.command`, `me.goldze.mvvmhabit.bus`, `me.goldze.mvvmhabit.http.BaseResponse` and `me.goldze.mvvmhabit.utils.RxUtils`. The consumer is RxJava's `io.reactivex.functions.Consumer`, and preferences and cache sit under `app.storage`. The deposit, coin detail and withdraw view models are being moved to exactly these imports. They also switch from `SpUtils.getInstance()` to `SpUtils.getDefault()` and from the local scheduler helper to `RxUtils.schedulersTransformer()`, so I follow the same mapping here for consistency.

I could add thin local wrappers under the old package names so the call sites stay as they are. That would keep two parallel sets of utilities alive and leave `a_2` in every signature. Pointing at the real classes is simpler, and it matches what the other view models do. So `SpUtils.getInstance()` becomes `getDefault()` at each call site: the history command, `fetchUserInfo`, the cached-user lookup in settings loading, the share path built in `onRedPacketCreated`, and the saved share file name. `ioToMain()` becomes `schedulersTransformer()`, and `a_2<...>` becomes `BaseResponse<...>` in both consumers and in `onRedPacketCreated`. `CacheManager.getInstance().getUserEntity(...)` keeps its form and only its import moves to `app.storage`.

The behaviour has to stay identical. The preference keys "sp_login" and "sp_account" don't change. The early return for logged-out users in `fetchUserInfo` stays, and so does the order of lifecycle binding before the scheduler transform. I still need to confirm two things. First, that `SpUtils.getDefault()` reads the same preference store the old accessor did, otherwise logged-in users would look logged out. Second, that `RxUtils.schedulersTransformer()` subscribes on a background thread and observes on the main thread, as `ioToMain()` presumably did. `BaseResponse` must offer `isSuccess()` and `getData()` with the same meaning, since every success branch depends on them. I'm leaving `theme.ThemeUtils` and `listener.DialogClickListener` alone for now, though they probably deserve a look too.

Beyond this file, any caller that passes a response into `onRedPacketCreated` now has to supply a `BaseResponse<RedData>`. The create-packet request that feeds it should be checked for the same migration. The service interfaces `UserApi` and `RedPacketService` probably also need to declare `BaseResponse` return types so the consumers type-check.

For tests, the first bar is that the module compiles. Beyond that, I want a test that feeds a successful `BaseResponse<RedData>` into `onRedPacketCreated` and checks that `isResultShown` becomes true and that `sharePath` contains the stored account. A second test should show that `fetchUserInfo` makes no request when "sp_login" is false under `getDefault()`. A third should show that the history command opens the login step for a logged-out user and the history fragment for a logged-in one.